Several screens compare against bare numbers where named values are meant. Examples are 0 for an open Wi-Fi network and -1 for "no options" when opening the AP info dialog. A reader has to guess what these numbers mean, and the values can drift apart from WifiCtrl. The code should say what it means, and the behaviour should stay the same.

In ConnectDeviceActivity, tapping an AP in the list calls mWifiCtrl.showWifiApInfoDialog with -1 as its second argument. The list adapter shows the lock icon whenever encryptType is not 0. Both numbers only make sense if you already know WifiCtrl's internal encoding: 0 is the no-password cipher, and -1 means no dialog options. I will swap them for named WifiCtrl constants, WIFI_AP_INFO_DIALOG_OPTS_NONE and WIFICIPHER_NOPASS. Keeping the encoding inside WifiCtrl is better than writing a comment next to each literal. DeviceConnectAddActivity compares against the same cipher values, and other activities use their own bare 0 results for validity checks and toast lengths. All of those should get the same treatment so the app uses one set of names.

The constants must hold exactly the old values, 0 and -1. Otherwise the lock icon, the password handling and the dialog behaviour would change without anyone noticing. A test should pin this down: an open ScanResult shows no lock, a WEP or WPA one shows the lock, and tapping a row still opens the dialog with no extra options.